The launch screen and the code around it call several helper classes whose one-letter names and method names give no hint of what they do: one checks a resource id, one logs, one is a background task queue. Anyone reading the startup path, such as the "wait for pending startup work" step or the theme check, has to dig into each helper to follow it. These helpers should get descriptive names everywhere they are used, with no change in behaviour.

Right now `LaunchActivity.onCreate` calls `com.helpshift.util.u0.b_2.a().a()` to block until queued startup work finishes. It then returns early if `b0.e` is still unset, logs a failed settings read through `v.f`, and applies the cached theme only when `d.c(this, theme)` accepts it. The behaviour is fine. The names are the problem, and the comment explaining the early return has to mention "the u0 call" because nothing more meaningful exists to point at. I am renaming the helpers in the util package rather than adding wrapper classes, because wrappers would leave two names for the same thing. So `d` becomes `ResourceUtils` with `isValidResourceId`, `v` becomes `Logger`, and `u0.b_2` becomes `threading.Dispatcher` with `getInstance()`, `awaitPendingTasks()` and `runAsync()`. I am leaving `b0` and `j0` for now.

The same renames reach every other caller, including `LifecycleDispatcher`, the task wrappers, `SdkComponents` and `SearchRequestManager`, and the other files still need a look. I also want a small helper that restores the component before a support screen attaches, reusing the same dispatcher wait. For each old logging method I pick the level it most probably meant: here `v.f` maps to `warn`. Tests should pin down three things. First, onCreate still returns before theme and orientation when `b0.e` stays unset after the wait. Second, a settings read that throws is only logged and launch continues. Third, the theme is set only for a valid resource id.